The pre-install reminder dialog reads and writes its two preferences, the last reminder time and the "don't remind" flag, through an older accessor on `MiscPrefs`. The confirm action that sets these same keys is moving to the shared `MiscPrefs.InstanceHolder.instance`. The dialog should use that same instance, so that both sides agree on the stored state and the reminder gap keeps working as it does now.

Today `PreInstallDialog` reaches `MiscPrefs` through `get()` in three places. `shouldShowPreInstallDialog` reads `key_pre_install_apps_dialog_time` with a default of 0L and reads `key_pre_click_next_remind` with a default of false. The show path clears `key_pre_click_next_remind` on every display. `PreInstallDialogConfirmAction` writes the same two keys, and it is being moved from `MiscPrefs.Provider.get()` to `MiscPrefs.InstanceHolder.instance`. If the dialog stays on `get()`, the project has two ways into the same prefs. That probably still works, but it is fragile, and `get()` may not outlive the switch. I use `InstanceHolder.instance` everywhere in this file so that reader and writer go through one accessor.

The behavior must not change. The key strings, the defaults (0L and false) and the condition that holds the dialog back only when a time is stored and the flag is set all stay exactly as they are. The clear-on-show write also stays. I also need to check whether any other callers of `MiscPrefs.get()` or `Provider.get()` are left elsewhere. A test should pin down the round trip. After the confirm action runs, `shouldShowPreInstallDialog` sees the stored time and the set flag. After the dialog shows, the flag reads false again.